The template adapter currently exposes its selection mode and selected template ID through Java-style setter methods. In Kotlin these read as boilerplate, not as plain state. The adapter should expose both as properties, and this screen should use them the idiomatic way, with no change in behaviour.

In this activity, onCreate reads EXTRA_SELECT_MODE into isSelectMode and passes it to mTemplateAdapter through setSelectionMode. When a template is tapped in select mode, the click handler records selectedTemplate, calls setSelectedTemplateId(template.id), and then calls notifyDataSetChanged so every row rebinds and the old check mark clears. The adapter probably has explicit setter functions sitting next to private backing fields, so its state cannot be read back or assigned like ordinary Kotlin properties.

I am turning those into public var properties on the adapter, selectionMode and selectedTemplateId, and assigning to them directly here. I keep the explicit notifyDataSetChanged call after the assignment, so the property setter does not need to trigger a refresh by itself. The adapter file has to change at the same time. I still need to search for any other callers of the old setters, because they would no longer compile. A test should check that select mode still shows the check mark on exactly one row after switching between two templates.